In the history follow-up records list, a record with no images can show the picture grid of another record when the list scrolls. Also, after a failed load, the pull-to-refresh indicator keeps spinning. Each record should show only its own images, and the refresh should end on errors.

In `showImageGrid`, an empty `url` returns at once and leaves `imageRecyclerView` alone. Its own comment says rows without images keep their grid untouched. Rows are probably recycled, so a row that held images for one record still holds that adapter when it is bound to a record with no images. Stale pictures then appear under the wrong record. I clear the grid by setting its adapter to null before returning. That is simpler than hiding the view, which would force every bound row to show it again. The pull mode stays unchanged on that path, but the comment needs updating because the grid is no longer left untouched.

`onLoadError` handles code 1007 by swapping in the empty-tips item, and any other code by showing `msg`. Neither path ends the refresh, so I call `ptrFrame.refreshComplete()` first, which covers both branches. A test should bind a record with images and then one without, and check that the grid has no adapter afterwards. A second test should fire an error both with 1007 and with another code, and check that the refresh indicator stops each time.